Resource references across the intercom library go through separate holder classes such as StringRes, IdRes, LayoutRes and ArrayRes, not the generated R class. All of them, including the save-failure alert in SaveSettingsTask, should use the standard R.string/R.id/R.layout/R.array references, so resource lookups follow normal Android conventions.

In SaveSettingsTask, the failure branch dismisses the progress dialog through DialogHelper.dismissDialog and then builds its alert text with activity.getString(StringRes.externalIntercomSaveFailed, ...). The two format arguments are the panel and door names. That reference comes from a separate StringRes holder class, not from the build-generated R class. The same pattern appears across the library: QrScanFragment uses IdRes and LayoutRes, SmartlockManager uses ArrayRes, and several listeners use StringRes. The aim is to move every reference onto R so that they all resolve through the one generated class.

For this file the move is simple. I swap the import for de.solnotia.intercomlib.R and use R.string.externalIntercomSaveFailed. The format arguments and their order stay the same. I need to check that the string resource exists under that name and still takes two placeholders. The holder classes can only be removed once no reference to them is left anywhere. A test should check that the failure alert text still contains both the panel name and the door name.